The reader's web pages behave inconsistently. Pressing "Continue" on the certificate-error message lets the page load. Login challenges are answered for any host whose name merely contains the content server's host. A localhost address can return any file path on the device, not only book files. Some book file urls never load. The reader crashes or misbehaves when a book has no support options. The contents dialog closes when scripture navigation arrives. After rotation or leaving and returning, the local server and service binding are not in a reliable state. Each case should behave predictably and be covered by tests.

EPubWebViewClient currently answers a certificate error with a dialog whose "Continue" button calls proceed on the handler, so the page goes on loading. Its HTTP auth handling checks whether the challenging host contains the content platform's host. That accepts "media." plus the host and does nothing for other hosts, leaving the handler unanswered. I want both buttons of the certificate dialog to leave the page unloaded. I want the auth check to be an exact, case-insensitive host match, with other hosts passed to the default WebViewClient behaviour, which cancels. In the test I drive the client through Robolectric's shadow. I give it a handler that records proceed, click the positive button of the latest AlertDialog, and idle the main looper. I also check three hosts: the exact content host answers "proceed", while the subdomain and an unrelated host answer "cancel".

interceptHelper strips the localhost prefix and opens whatever path remains, so it serves any file the app can read. I plan to pass the view's context in and return null unless the file resolves inside a book directory, internal or external, after "." and ".." are resolved. Resolving first matters, because a plain prefix check would be defeated by dot segments. The test writes an outside.xhtml into the app's files directory and expects null for its localhost url. While I am in that method, I also widen the catch from FileNotFoundException to IOException, since resolving a canonical path can throw it.

EPubWebView.loadUrl only finishes the job for encrypted files or books flagged as old content. A plain file url falls through and loads nothing. For the path-only form, bookRootFileWithFilePath still includes the file name, so later joins would repeat it. I will trim it to its folder, as the query form already is, and load plain files from the same localhost address. The test pins both forms on the downloaded study book. With the query, the workbook index loads from its localhost url and the client serves it as application/xhtml+xml. Without a query, mimetype.enc goes through loadDataWithBaseURL with the expected base url, and its trimmed data is "application/epub+zip".

In EPubPaneContainer, onStop skips teardown during a configuration change, while onCreate in the new instance binds and starts its own server. Teardown should therefore happen on every stop. onRestart already restarts the server, but it has to bind the service again too, because onStop unbound it. The test counts bound service connections after opening a book. It then checks that the count is unchanged after recreate, that nothing listens on port 8080 after pause and stop, and that restart and resume bring the server back with the same binding count. A small socket probe on the loopback address tells whether the server is listening.

Two smaller cases still need fixes, and I need to look at where they fail. A book whose fragment properties carry null EPubViewSupportOptions should still open: the loading overlay should end GONE and the page should not be long-clickable. I build that intent by hand, run it through an ActivityController, and close the controller in a finally block. The contents dialog of a book without a verse tab should stay showing when onScriptureNavigationInitialized arrives with an empty ResultWrapper.

Alongside these, EPubProduct gets a hashCode to match its equals. A popup test confirms that loadContent passes markup, percent signs, anchors and images through unchanged. The new tests need DialogInterface, Uri, SslError, SslCertificate, HttpAuthHandler, SslErrorHandler, WebView, WebViewClient, ShadowAlertDialog, ActivityController, and the java.io, java.net and java.nio imports.